Malformed or truncated packets can still crash the main message handler or corrupt reassembled data. A frame just one byte too short gets through the length check. Reassembled multi-segment text can also contain a literal "null" where a segment is missing. Both should be handled cleanly so bad input never breaks parsing.

For MSG_GET_DATA, the handler returns early only when the buffer has fewer than 9 bytes, then switches on receiveBuf[7]. A 9-byte frame passes that check. Its highest valid index is 8, but some handling after the switch probably reads index 9, which would throw. Raising the minimum to 10 rejects such frames before any indexing happens. It is simpler than adding per-branch length checks, and a complete frame of 10 or more bytes is treated as before. I still need to check the individual command branches for reads past index 9 that no single threshold covers.

When pendingSegments is joined, any slot that never got filled is null. StringBuilder.append turns a null String into the text "null". Skipping null entries keeps that text out of the result. Tests should cover a 9-byte and a 10-byte MSG_GET_DATA frame, and a reassembly with a missing segment.